When the system re-creates the bottom-sheet menu, for example after process death or a configuration change, the sheet comes back with no items and no working actions. It should close itself instead, so users never see an empty, useless menu.

MenuBottomSheetDialogFragment gets its menu items, title and click listeners from the opening screen as plain fields at build time. The builder's doc already says they are not stored in the arguments bundle. So when the framework re-creates the fragment from saved state, it gets the arguments but none of those fields. The result is an empty sheet whose clicks do nothing. Parcelling the items into the arguments would not help, because the listeners are lambdas tied to the original screen and cannot be saved.

The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null. That is the signal that this instance is a system re-creation, not a fresh build() from a caller. I'll add a short comment saying why, and extend the builder's doc to mention it. The existing setStyle call still runs afterwards, which seems harmless on an instance that is being dismissed, though whether DialogFragment's dismiss() is safe this early in onCreate still needs a check. A test should show that a freshly built sheet stays open and a re-created one (with a saved state) dismisses.